When the promoted products screen is opened a second time, its grid can disagree with its adapter while the reload is still finishing, so it may show stale items or fail with an adapter-changed error. Reopening it should always end with a consistent, complete grid.

The first visit to PromotedProductsFragment works: the grid fills and tapping a product opens ExternalWebView with the right url. On a second visit a new fragment starts its own background load. The likely cause is that the list backing the adapter is changed inside doInBackground, off the main thread, and the adapter is only notified later in onPostExecute. Between those two points the AdapterView's count and the adapter's count differ. The cleaner fix is to build the result into a fresh collection in the background and hand it to the adapter only on the main thread, rather than adding more notify calls. The downloads list and the loyalty cards list load the same way and probably need a look too.

To test this reliably I need to stop the run exactly in that window. AsyncTasks run one after another, so a task that blocks on a latch can hold back the new fragment's load until its view exists. After I release the latch, a second empty task that I wait on returns only once the load's doInBackground has finished, while its onPostExecute is still queued on the main looper. At that moment grid.getCount() must equal the adapter's count. After that, the grid should reach 4 items within 20000 ms.